The clock hands move when no key has been pressed. Any repaint the phone triggers, such as on resume, when a dialog closes, or on returning from an incoming-call screen, replays the last stored key and moves the hands again. Two presses that arrive before a paint move the hands only once. Each key press should move the hands exactly once, and every other paint, including the first, should just draw the current clock.

Right now keyPressed and keyRepeated only store lastKeyCode and call repaint(), and paint() does all the work. paint() applies the stored key, but it only clears lastKeyCode in the "other key" branch. A number key therefore stays stored, and every later paint applies it again, including paints the phone makes itself. The reverse problem happens when two presses land before a paint: the second overwrites the first, so one move is lost. To fix both, I have each key handler call serviceRepaints() before storing its own code, so any paint still pending for the previous key runs first. Then paint() clears lastKeyCode once it has applied the key. I prefer this to queueing key codes, because it keeps the store-then-repaint design.

Clearing the code exposes a second issue. The clock drawing and the target check (clock_learn.first_time) sit inside the `if (lastKeyCode != 0)` block, so a paint with no key draws no clock. I need to close that if right after the key handling, so the clock is drawn on every paint, the initial one included. Tests should pin down several things: an extra repaint leaves hours unchanged, two back-to-back presses of KEY_NUM4 both count, returning from a Form shows the clock, and the first paint may already register a match.